The news-list method in the user repository takes its paging arguments as `count` and `order_type`. The names hide that these are a page number and a page size, so callers can mix them up when fetching news. The parameters should say what they mean. The sign-info getter should also be tidied so it just returns the requester's result.

At present `getNewsData(String id, String category, int order, int count, int order_type)` passes its arguments straight through to `api.getRequester().getNewsData` in the same order. The names `count` and `order_type` suggest a total count and a sort type. In practice the last two slots are the paging pair, so I am renaming them to `pageNum` and `pageSize`. The types and order stay the same, so existing callers still compile and send the same values. I am not reordering or retyping anything, because that would silently change requests. It is probably worth checking that the requester's own parameter names match. I am also simplifying `getUserSignInfo` to return the requester's observable directly instead of storing it in a local first. The behaviour does not change.

A test could mock the requester and check that `getNewsData` forwards `pageNum` and `pageSize` unchanged and in order. It could also check that `getUserSignInfo` returns the exact observable the requester gives for a customer id.